The Robolectric tests in MoreDialTest do not reliably see what the screens show after starting an activity or changing a selection. List rows and detail images depend on layout passes and on image downloads from the stub server that those layout passes start. Because the stub museum pauses the choreographer, idling the main looper without moving the clock never runs a frame. The downloads may then not have started, or their results may never be drawn, by the time the assertions run. The tests should move through frames so that layout, downloads and redraws all finish before anything is checked.

Right now `start` builds the activity with `setup()` and then calls `StubMuseum.await()` straight away. The gallery and swipe checks call `ShadowLooper.idleMainLooper()` after `setSelection` or `touch`. The heritage and rim detail checks call `StubMuseum.await()` a second time after `show`. All of this assumes that idling the looper runs the pending layout and draw work. As far as I can tell, StubMuseum pauses the choreographer, so frames only come when the clock moves. A bare `idleMainLooper()` runs queued messages but moves no time, so no frame is produced.

The effect is that after `setup()` the lists may not be laid out yet. Their adapters have not bound any rows, so no image downloads exist for `StubMuseum.await()` to wait for. The second await in the detail tests is probably there to cover this. Similarly, after a gallery selection or a swipe, the dot drawables and the visible image are only updated on a frame.

I will add a small `frame()` helper that idles the main looper for 20 milliseconds. Moving the clock lets the paused choreographer fire one frame. In `start` I will run a frame before `StubMuseum.await()` so the rows bind and queue their downloads. I will run another frame after it so the delivered bitmaps reach the views. The `idleMainLooper()` calls after a selection or touch become `frame()`. With that in place, the extra `StubMuseum.await()` calls in the heritage and rim detail tests are redundant, and I will drop them. I prefer this to unpausing the choreographer inside StubMuseum: pausing is a deliberate choice of that stub, and tests that drive frames explicitly stay predictable.

One risk is that 20 ms is more than a full frame interval, or that a single frame does not settle a view that needs more than one pass. The assertions after each step will show this quickly. Another risk is a row that first binds during the second frame and starts a late download nothing waits for. The detail-screen checks that `getDrawable()` is non-null and the gallery thumbnail check should catch that. Those tests should keep asserting the selected drawables, row texts and images right after `show` or a step, with no extra waiting.